The callback interface used across the SDK has misspelled method names, onFaile and onCannel. They read as typos to anyone implementing the callback or writing a test against it. The methods should be spelled correctly everywhere, and the docs that mention them should match.

ZalleRen_Callback declares onSuccess, onFaile and onCannel. In the saved-account adapter, the delete button calls deleteAccount and then mCallback.onCannel(), and the class comment names onCannel too. The names are simply misspelled. I could add correctly named methods beside the old ones, but every implementer lives in this project, so a plain rename of the interface methods to onFailed and onCancel is cleaner than carrying duplicates.

The rename breaks every implementer and caller at compile time, and that helps, because the compiler finds each one for me. In this adapter I update the onClick call and the class doc. Elsewhere the work covers the anonymous callbacks in HY_GameProxy and ZalleRen_Login_Common, the initCallback.onFailed(1, ...) call in ZalleRen_Login_Init, the doc in ZalleRen_SDK, and the test's stub callback in ZalleRen_LoginFlowTest. Behaviour stays the same. Tests should still confirm that deleting an account triggers onCancel and that a failed init reports through onFailed with its code.